When saving an edited photo fails, the editor currently hands an empty path to the media scanner and opens the next screen anyway, so the user lands on a broken result with no explanation. It should instead tell the user that the photo could not be saved and stay in the editor. Also, closing the timer or adjust panel wrongly animates the filter view away too.

The save task's doInBackground catches every exception and returns "". onPostExecute dismisses the progress dialog and then passes that string to the media scanner with no MIME type, and on to the next screen, so a failed save looks like a success that points at nothing. I check in onPostExecute, right after dismissing the dialog so it never stays stuck, using TextUtils.isEmpty so that both an empty and a null path count as failure. On failure I show a short Toast ("Could not save the photo") and return early, skipping the scan and the navigation. I do it there rather than in doInBackground because a Toast must be shown on the UI thread. I also update the comment in the catch block to match.

In the mode-switch code, the branch that slides down timerLayout, probably for TIME, and the one that slides down adjustLayout for ADJUST are followed by a separate check, so filterView also slides down whenever currentMode is not NONE, even when the timer or adjust panel was the one open. Folding that check into the same else-if chain means filterView slides down only for the other non-NONE modes. Tests should force a save failure and assert that a toast appears and no activity starts, and that leaving ADJUST or TIME does not animate filterView.